The order card data model no longer builds against the rest of the app. Its imports still point at old currency, date-time and calendar packages. Several status and warning checks are read as properties when the delivery tracking, order status and amend types now expose them as functions. The parcel-reading code relies on a static creator that the nested parcelable types don't expose. The order card needs to compile again and behave exactly as before: the status flags, the formatted order value, the cut-off countdown and parcel round-tripping should all be unchanged.

Right now `OrderCardData` imports `format` and `parseAmount` from a `currency` package, and `DateTimeUtils` and `TimeProvider` from `datetime`. It also imports `CalendarDate` and `DateTime` from `time`. None of these match where things live now. The formatting helpers are top-level functions in `app.ui`. The date utilities are `DateFormatterUtils` and `ZonedDateTimeProvider` in `app.datetime`. The calendar types are threeten's `LocalDate` and `ZonedDateTime`. I'll import the real names and alias them to the names the file already uses. That keeps the body stable and makes the edit easy to review, instead of renaming every use.

The second cause is API shape. The tracking status flags (`isCancelled`, `isDelivered`, `isMissed`, `isNext`, `isOutForDelivery`, `isPicked`, `isPlaced`) are functions on the tracking status type, not properties. The same goes for `isCancelledIncident` on the warning type, `isPaymentFailed` on `OrderStatus`, and the Christmas start time on `AmendType.Christmas`. I'll call them as functions and keep the `?.` chains with `== true`, so a null `uiDeliveryTracking`, status or warning still gives false. `status.isCancelled`, `status.isRefundPending` and `deliveryLayoutType.isDetailed` still read fine as properties, so I'll leave those alone.

`currencyFormattedOrderValue` currently calls `format` as an extension on the currency code string and `parseAmount` as an extension on the value. Both are now plain functions taking the code and the parsed amount. I'll rewrite it as `format(currencyCode, parseAmount(it))`, keeping `orderValue?.let` so a null value still yields null. The locale stays `AppLocales.defaultLocale`, so the output shouldn't change.

In `timeUntilCutOff`, the Christmas case still takes priority. If the amend type is Christmas and its start time is set, that start time wins. Otherwise it falls back to `orderCutOffTimestamp`, and it returns -1 when both are absent. The countdown still runs to 24 hours before the cut-off. The only change is the accessor call.

For the parcel reader, `UiDeliveryTracking.CREATOR` and `UiOrderAlertMessage.CREATOR` can't be reached from Kotlin. That's probably because both are `@Parcelize` classes. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get their creator. The null-flag `readInt()` checks and the read order must stay exactly as they are, or writing and reading will drift apart. I'm not changing `writeToParcel` here, but I'll check that it still writes these two fields in matching order.

Callers also need aligning. The order card state apparently reads `uiDeliveryTracking`, `hasDeliveryTracking` and `hasOrderCutOffPassed` as properties, so I'll check those members on this class agree. The card view and the camera binding are being brought onto real package names at the same time. Tests should pin down a few things:
- Each tracking flag is false with null tracking and true for the matching status.
- `isPaymentFailed` and `hasCancelledIncidentWarning` reflect their underlying checks.
- `currencyFormattedOrderValue` formats a known amount under the default locale and returns null for a null value.
- `timeUntilCutOff` covers the Christmas, plain cut-off and -1 cases.
- A full parcel round trip works both with and without tracking and alert message.